The home detail screen no longer builds against the rest of the app. Its setup hook and request error callback do not match what the base activity and request callback now declare. It still relies on a third-party status-bar library that other screens have stopped using. Its Glide calls use single-letter method names whose meaning is unclear. The status-bar offset should also apply to the real header view, with the usual placeholder and error image kept.

Right now `HomeDetailsActivity` overrides `initViews()` and implements `onError(int, String)` on its request callback. Sibling screens such as `HelpActivity`, `MyDataActivity` and the new `LoginActivity` use `initView()` and `onResult(int, String)`, so this class must follow, or its overrides no longer match. `HelpActivity`, and `HomeFragment`, also route status-bar handling through the project's `StatusBarUtil` and not through an external helper. I'll switch the `TranslucentBarHelper` import and call to `StatusBarUtil.setTranslucentForOffsetView(this, 0, viewNeedOffset)`, the same call `HomeFragment` now makes.

Call order matters here. The current code applies the translucent offset before `ButterKnife.bind(this)`. If `viewNeedOffset` is a bound field, which seems likely, it is still null at that point, so the offset never reaches the header. I'll move the status-bar call after the bind. For the crop image, the Glide chain calls `.d(...)` and `.j(...)`, both with `R.drawable.nopicture`. Their meaning is unclear. The intent is a placeholder and an error image, so I'll use `placeholder` and `error` explicitly. Behaviour I leave alone: the progress dialog is still dismissed in the error path, and `getIntent().getExtras()` still throws when no extras are passed, as its comment warns. A check should confirm that the header is offset below the status bar, that a null or failing crop image shows the fallback drawable, and that a failed request dismisses the dialog.